The express delivery date/time bottom sheet, like several other checkout and game dialogs, gets its data and callback only through constructor arguments. When Android re-creates it, for example after a rotation or process death, the fragment cannot be rebuilt with those arguments. That can crash the app or leave a dialog with no data. A re-created dialog should instead just close cleanly.

Today ModalBottomSheetExpressDateTimeDialog takes its delivery options and onDateTimeConfirmed callback as constructor parameters and has no no-argument constructor. On re-creation, the FragmentManager tries to instantiate the class reflectively with no arguments, and that fails. Passing the data through arguments would not work, because a lambda callback cannot be stored in a Bundle. So I am not going to try to restore state. I will add a secondary constructor that delegates with an empty list and the default no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss the dialog right away, so it never shows with empty data.

The same fix has to go into the sibling dialogs: the promotions sheet, cart changes, view items, terms, order cancellation, coffee shop mode, and the two game dialogs. Each one gets placeholder constructor values and the same dismiss check. The coffee shop listener gets a no-op, so it is not notified when a re-created dialog closes. A test should re-create the fragment with saved state and check that it dismisses without crashing. It should also check that the confirm callback is never invoked.